When a rule set that is already listed in the monitoring rule set view gets modified, for example by applying it again, its row jumps to the bottom of the table and the user loses the selection on it. A modified rule set should stay in its own row and stay selected. A modify notification for a rule set that the view does not list yet should add it as a new row.

Right now modifyRuleSet scans ruleSetEntries for the entry equal to the modified one, keeping the last match. It removes that match, appends modEntry, and then fires fireTableRowsUpdated at modEntry's new index. The effect is that the set moves to the last row, while the table is only told that one row was updated, even though every row after the old position has shifted. When nothing matches, remove(null) does nothing unless the list holds a null, and the append still happens but is reported as an update rather than an insert. That is probably why the selection ends up on the wrong row.

My plan is to look up the position with lastIndexOf(delEntry), which agrees with the loop's "last match wins" rule, and put modEntry at that position with set. Then fireTableRowsUpdated is correct. If there is no match, the row is -1, so I append and fire fireTableRowsInserted for the new last row. A test should check two things: after a modify, the set keeps its row and selection while its date-added changes, and a modify for an unlisted set first emits an INSERT event and then shows the row.